The NetworkError type now exposes its error code and message as `code` and `message` instead of `errorCode` and `errorMessage`. CoroutineApi still reads the old names, so the module no longer compiles. The coroutine wrappers should read the new names and keep mapping network errors into ApiError results exactly as they do now. Their callers should see no change in behaviour.

CoroutineApi wraps the callback-style calls in suspend functions. Each callback turns a non-null NetworkError into an ApiError, with a missing code or message becoming an empty string. It then resumes the continuation once. That happens either with an ApiResponse that carries the data plus the error, or with the ApiError alone followed by an early return, so success never resumes a second time. All four of these conversions still go through `it.errorCode` and `it.errorMessage`. Since NetworkError's properties are now `code` and `message`, those references no longer resolve. The fix is a direct rename at each site. I'm not adding a compatibility alias on NetworkError: the rest of the project, such as DownloadsFragment, SearchViewModel and BitmovinPlayerFragment, is moving to the new names as well, and an alias would leave two names for the same thing.

The Elvis fallbacks to empty strings stay as they are, so error is still non-null whenever networkError is. The single-resume structure and the data casts stay the same too: one callback unwraps ApiResponse, another casts the response directly. A test should pin down that a NetworkError with a null code or message becomes an ApiError with empty strings, and that a null networkError produces a null error. It should also check that in the error-only wrappers a failure resumes exactly once with the ApiError.